The app has no configuration for the audience measurement, attribution and consent SDKs. The new trackers need the comScore publisher value, the AppsFlyer dev key and push sender, and the OneTrust storage location, domain id and language. Without these they cannot start.

ZenneZoConfig already groups app settings into small final holder classes with private constructors, such as Video. The new ComscoreTracker reads ZenneZoConfig.ComScore.getSecret() as its publisherId. AppsFlyerTracker passes ZenneZoConfig.AppsFlyer.getDevKey() to init. So these entries have to exist before either tracker compiles. I follow the existing pattern and add three nested classes: ComScore, AppsFlyer and OneTrust. I use static getters rather than public constants, which keeps call sites uniform with the rest of the config.

AppsFlyer.getSenderId takes a Context and returns null, which means no push sender. OneTrust.getLanguageCode returns an empty string, and that is meant to select the device's language. I document both so callers don't treat them as missing values. The OneTrust consumer still needs a look to confirm it accepts "" and the storage location value as given. A simple test should pin each getter's return value. It should also check that getSenderId is null.